The KDoc comments on the `Album` and `Artists` composables point to `o4.Composables.songAlbum` and `o4.Composables.songArtists`. Those helpers are being referred to as `widgets.Composables` elsewhere, so the comments should name the same location. That way readers can find the code they describe.

The `Album` composable renders "专辑: " plus the album name with 24.dp by 8.dp padding and a 16.sp style. `Artists` renders one "歌手: " line per artist in a padded `Column`. Each one's doc comment says which helper it mirrors, using the `o4.Composables` prefix. Callers like `SongInfoSection` now invoke `widgets.Composables.songAlbum` and `songArtists`, and other references are moving from `o4`, `q8` and `a1` to `widgets`, `content` and `shared`. That leaves these two comments pointing at a name the rest of the code no longer uses.

The fix is a comment-only update: change the prefix to `widgets.Composables` and keep the function names. I'm not touching the composables' behavior, text, padding or styling. I could reword the comments entirely, but keeping the same "from X" form keeps the cross-reference useful. Nothing runtime changes, so there is nothing for a test to pin. I still need to check the rest of this file for other stale `o4` or `q8` mentions.